Hiding and showing the soft keyboard goes through several overlapping helpers with different names and signatures, such as TouchEventUtil, KeyboardUtils, InputMethodUtil, InputUtil and OpenAnalysisUtils. Callers should use one consistent keyboard helper, so that behaviour is predictable and the duplicates can be retired.

In ACT_Register, onTouchEvent calls TouchEventUtil.onTouch(this) before passing the event to super. Judging by the other call sites, its purpose is to drop the keyboard when the user touches outside an input. Elsewhere the same job goes through KeyboardUtils.hideSoftInput, InputMethodUtil.hideSoftInput, InputUtil.hideSoftInput and OpenAnalysisUtils.closeSoftInput/openSoftInput. Some take a View and some take an Activity or Context, so each caller has to know which helper fits.

I'm putting one KeyboardUtil in the analysis package, with a hideKeyboard overload for Context and one for View, plus showKeyboard. Here I call hideKeyboard(this), which resolves to the Context overload. For an Activity it hides the keyboard from the focused view, or from the decor view when nothing has focus. Any other Context does nothing, which is why the chat listeners now pass the activity instead of a context. The imports and every other call site have to move over as well. A test should check that touching the register screen hides the keyboard even when no view has focus.